The UI callback classes implement an unclear single-argument function interface, `b_2`, and return an unclear unit value, `p_2.a`, rather than Kotlin's standard `Function1` and `Unit.INSTANCE`. Kotlin code that expects ordinary lambdas cannot consume them cleanly, and readers cannot tell what they are. They should use the standard Kotlin types.

Right now `UiUpdateLambda` extends `l_2` and implements `b_2`. Its `invoke(Object)` stores `p_2.a` in a local named `unit` and then switches on `classId`: 0 for the item list, 1 for a LoadingState, and any other value for a String passed to SelectOrderContinuation. Judging by the `unit` name and how it is used, `b_2` is probably a one-argument function interface and `p_2.a` probably the unit singleton. Swapping them for `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` changes only the types, not the dispatch logic.

Other callback classes, such as QrLoadReducer, KeypadCallback and ConstantFunction, have the same pattern, some through `jg.b_2` rather than `app.function.b_2`. I'll change them all at once so callers aren't left mixing interfaces. I'll keep `l_2` as the base class for now. A test should check that each `classId` branch still returns `Unit.INSTANCE`, and that an instance is accepted wherever a `Function1` is expected.